When the database is upgraded, the transfer reports success even if reinserting the saved rows fails. A SQLException during reinsertion is only logged, so the caller is told the migration worked while data has actually been lost. Also, the TS28B migration copies only the result table and silently drops the companion "up" table's rows. The upgrade should report failure whenever any table's data cannot be restored, and the TS28B migration should preserve both tables' contents.

Today the transfer routine queries every table into dataCollections, drops the tables, recreates them, calls insertAllTableData and then returns true unconditionally. The only path to false is a RuntimeException. insertAll catches java.sql.SQLException from DaoManager.createDao or dao.create, logs it with the class name and swallows it. So a checked SQL failure during reinsertion never reaches the caller, and an upgrade that lost rows looks identical to a clean one. Separately, queryAllTS28BBySQL only collects TBTS28BResult. Any rows in TBTS28BResultUp are probably gone after the table is deleted and recreated, unless something else keeps them. That still needs a look at deleteTS28BTable and the create side.

I'd rather surface the result than rethrow. Turning the SQLException into a RuntimeException would stop at the first failing table and skip the remaining ones. Returning a boolean from insertAll lets every table still be attempted. insertAllTableData can AND the results together and the transfer method can return that. An empty or null list counts as success, since there's nothing to lose. Using &= rather than a short-circuiting && matters, because each insert must still run after an earlier failure. For the TS28B piece, I only need to add TBTS28BResultUp to dataCollections next to the result class. The generic insertAll then handles it with no further code. insertAllTableData is public, so any other callers should be checked, though ignoring the new return value still compiles.

Tests should cover these cases. With all inserts succeeding, the transfer returns true. With one table's dao.create throwing SQLException, it returns false and the other tables are still populated. Empty collections count as success. TBTS28BResultUp rows are still present after a TS28B upgrade.